The token-retrieval coroutine does not fit the auth and network layers the app actually uses. It catches an exception type the HTTP client never throws, and it reaches token storage, preferences and session events through members that no longer match. As a result, a 4xx/5xx response during token retrieval would neither end the session nor trigger a refresh. It should behave like the sibling refresh coroutine.

Today `RetrieveTokenCoroutine` takes an `AuthService` and catches `app.network.ApiException`, reading `e.code` as a property. When a token comes back, it switches onto `storage.context` to call `storage.updateJwt` on `interceptor.tokenStore.storage`. It then writes "Bearer <token>" under "Authorization" through `authService.preferenceStore`. On a code of 400 or more it calls `dispatcher.emit(SessionExpired)` and `refreshUseCase.invoke()`. The failures really arrive as Retrofit's `HttpException`, so this catch never fires.

I'll alias `retrofit2.HttpException` as `ApiException` so the catch and the `>= 400` check stay readable, using `code()`. `RefreshAuthCoroutine` gets the same treatment. The constructor takes the same preferences handle as that sibling, and the header write goes through its editor (`b()`, `C`, `p()`). I'll call `tokenStore.updateJwt` directly, since the store probably runs its own transaction context now. That makes the manual `withContext` unnecessary here, though its import still needs a look. Session expiry goes through `onEvent`, and the refresh is signalled by emitting `Unit` on `refreshUseCase.events`. Callers that build this class must pass the new constructor argument.

Tests should pin down four cases:
- A returned token is stored and the "Bearer" header is written.
- A null token stores nothing and `invoke` returns null.
- An `HttpException` with a code of 400 or more raises `SessionExpired`, emits the refresh event and returns null.
- Codes below 400 also return null but emit nothing.